Home-screen tests repeat the same steps to switch the search database: open the menu, wait until the open animation ends, tap an entry, wait until the menu has closed. Some copies wait for the full close and some stop early or lean on the search text to show up instead. The view-walking and text-tapping helpers also sit in the home test helpers, so tests outside home must import them from there. I want one shared way to switch databases and the view helpers at the app package level, so tests stay consistent and shorter.

HomeResultsTest keeps a private AppRun.pick(home, button) that clicks menuCurrent, waits for inMenu with no animation running, runs the lambda, then waits until the menu is closed and no longer animating. Other test classes inline the same sequence by hand, and not always the same way. HomeSearchTest's second switch clicks menuHealthButton and then waits on nothing. IngredientDetailTest and HealthConditionProductTest only check !inMenu together with the result text. So whether a test waits for the close animation depends on which copy it has.

I'm moving that sequence into a top-level AppRun.chooseDatabase(home, button: View) next to home() and search(), with the same two waits as pick. Taking a View instead of a lambda fits, because every caller only clicks a menu button. In HomeResultsTest I drop pick and call chooseDatabase with menuIngredientButton or menuHealthButton. Its other lines stay as they are, apart from new imports of tap and views. Where a test used !inMenu to mean "results are ready", I wait on the page fragment's keyword instead, because the helper already waits for the menu to close. At the same time views(), textView() and tap() move out of the home helpers into com.landeria.app. That way this file, and tests in the ingredient and health packages, import them from one neutral place. HomeSearchTest's speech steps are also being condensed, but that is separate.

The tests should still check the same things: the ingredient search for "sodium" gives two items, and the health search for "ecz" shows the tutorial mark once. Any remaining callers of the old com.landeria.app.home.tap or home.views imports still need updating, or they won't compile.